On the top-up screen, typing a third decimal after a large amount such as 12345678.12 should simply be refused, leaving "12345678.12" in the field. It probably mangles the amount instead, for example into exponent form, so the user no longer sees the figure they are paying in plain digits.

The amount field et_jine in LssMyChongZhiActivity has something, probably a text watcher or input filter, that enforces two decimals. I suspect it trims by parsing the text into a double and writing it back with the default conversion. A double from ten million upward prints in exponent notation, so a value like 12345678.123 comes back as something like "1.2345678123E7" rather than being cut to "12345678.12". Small amounts hide this, which is probably why it has gone unnoticed. I want the trimming to work on the text itself: keep everything up to two digits after the point and drop the rest. That avoids any round trip through floating point. If a number type is really needed, a BigDecimal written out as a plain string would also do. The result should still be a valid amount for the later payment step.

The test should act like a real keystroke. After setting "12345678.12", I put the caret at the end and insert "3" through the Editable, so the app's watcher or filter runs as it would for a user. Then I assert that the text is exactly "12345678.12": the third decimal is dropped and no exponent appears. The deposit field in FaQiXieYiActivity may share this trimming logic, so I need to check that it keeps behaving as its own test expects. The existing top-up flow with "100" then continues unchanged.